The vertex buffer drawer no longer compiles against the current rendering API. The vertex format type it uses, the name of the per-vertex byte size accessor, and the nested usage enum on vertex elements have all been renamed. Drawing a populated buffer has to keep working exactly as before, binding each element's pointer with the right stride, so the renderer builds alongside the wider API renaming underway.

Right now `draw` reads the format from the `WorldRenderer2` as a `VertexFormat`, takes its `getStride()` as the per-vertex size, and in two loops casts each element to `VertexElement` and stores `getUsage()` in a `VertexElement.EnumUsage` local. That local then goes to `ConstantTable.bindPointer` along with a method ref, the element, the size and the byte buffer. These names no longer match the types in the project. The format type is now `VertexLayout`, its size accessor is `getSize()`, and the usage enum is `VertexElement.ElementUsage`. The same kind of renaming is happening across the codebase, for example the command classes moving to `getCommandUsage`.

The fix is only a retyping. I keep the local names and the control flow so nothing in the binding logic moves. One point I still need to confirm is that `getSize()` returns the same per-vertex byte count that `getStride()` did. If it returned something else, every pointer stride would be wrong. I also have to check that `WorldRenderer2.getVertexFormat()` now returns `VertexLayout`, and that `ConstantTable.bindPointer` takes the `ElementUsage` type. Both need a look, and they may need updating in the same pass. Compiling is the main check. A rendering test should confirm that a buffer with a non-zero vertex count still binds every element with the expected stride through both the primary and secondary paths.